Three minister biographies on the details screen show broken text at the start of their second line. Dr. M. K. Muneer's opens with "hri.M.K.Muneer" because the leading "S" is missing. Shri. Thiruvanchoor Radhakrishnan's has a garbled tag where the break and bold "S" should be. Shri. V.S.Sivakumar's shows a stray "strong>" as visible text. Each should read like a normal biography: a line break, then "Son of…" or "Shri…" with a bold first letter. Nearby comments also claim this output is intended, which misleads anyone editing these entries.

In `Details`, the activity picks a minister by `position.intValue()` and fills `tv2`, `tv1` and `tv` with `Html.fromHtml` output. The `tv` body is an inline HTML string. Three of these bodies have damaged markup in the same spot: the text right after the list of portfolios, where a line break is followed by a bold first letter. One is in the branch just before the `position == 16` case, probably 15. One is in the branch before the `== 19` case. The third is the `== 19` branch, for V.S.Sivakumar.

The three faults differ. Muneer's string has `<strong><br></strong>hri.M.K.Muneer`. The bold span holds only a break, and the "S" of "Shri" is simply absent, so the sentence begins "hri." Radhakrishnan's has `<strong><brS</strong>on of`. The `br` tag is never closed and runs into the "S", so the parser probably reads `<brS` as an unknown tag. The visible result is most likely a dropped "S" and no line break, though it may vary with how lenient the parser is. Sivakumar's has `<br>strong><br>S</strong>`. The opening `<` of `strong` is missing, so "strong>" appears as literal text and the closing `</strong>` has no partner, which leaves the "S" unbolded.

Above each of these calls sits a comment that explains the broken output as deliberate or harmless. One says the empty bold span means no letter is bolded. Another says unparseable tags are dropped rather than rejected. The third says text after the first break passes through as written. These comments document the bugs as design. If they stay, the next person to touch these entries may copy the pattern or refuse to fix it, so I am deleting them along with the fix.

I'm repairing the three strings in place. Each one will use `<br><strong><br>S</strong>` followed by the rest of the word. That gives a blank line, then a bolded "S", which is the shape the two partly correct strings were plainly aiming for. I could move all biographies into string resources, or add a helper that builds the bold-initial prefix. Either would be a larger restructuring of every branch for a problem confined to three typos. It would also risk changing the rendering of bodies that work today. Nothing else in the strings changes: the names, contact numbers, the `\u00a0` and the `&amp;` entity stay exactly as they are.

I need to check that I restore the right letter in each case: "Shri" for Muneer and "Son" for the other two. The surrounding text, "son of former Chief Minister" and "on of Shri.K.P.…", makes this unambiguous. The other minister bodies in the file probably use the same bold-initial form, but I haven't checked them all. A quick scan for other unbalanced `strong` or unclosed `br` tags is worth doing before I call this finished.

A test should render each of the three bodies through `Html.fromHtml` and pin down three things. The resulting text contains "Shri.M.K.Muneer", "Son of   Shri.K.P." and "Son of   Shri.K.V." with the capital S present. No literal "strong>" or "<br" text survives. A `StyleSpan` with bold style covers the break and the "S" character in each case. A check that a newline comes before that "S" would also catch a regression to the unclosed-tag form.